The music player, its notification and subscription restrictions should exist from app start, not only once some music screen is opened. They should follow whether the app is in the foreground. The notification's play/next/previous actions and the music screens must find a ready player and restriction manager. Otherwise they hit nothing, or an uninitialized one.

Today VKApplication's onCreate only sets up the account, tracking and the ML models. Nothing registers AppStateTracker.k for activity lifecycle callbacks, and nothing builds the music parts. Music code has been reaching for fields like Music.a.h and Music.a.e, and it is unclear who fills them, or when. A broadcast from the notification can arrive in a fresh process before any screen has run, so the player has to be made by the Application itself. I register AppStateTracker.k as lifecycle callbacks first, then call Music.Components.init(this). init adds a listener to AppStateTracker.k, so the tracker should be hooked to activities before anything listens to it.

The other option is lazy creation at first access inside each fragment. That would scatter construction and still leave the receiver racing a half-built player. Components keeps the player, restrictions and stats in lateinit fields, so reading any of them before init runs throws. Putting it in onCreate avoids that. AudioPlayerFragment and other callers move to the Components accessors. A test should check that playerProvider(), restrictionManager() and statsTracker() work right after Application onCreate. It should also check that a foreground change reaches player.onForegroundChanged.